In the view binding for the search view, the root LinearLayout cast is held in a local named rootView2, even though it is the searchLayout view. Readers have to check the constructor call to see it stands for searchLayout. Name it after the view it is, with no change in behavior.

The bind method casts rootView to LinearLayout and keeps it in rootView2. It then passes that same reference to the SearchViewBinding constructor twice, once as the root and once in the searchLayout slot. Every other local in the method is named after its view id, such as searchRecyclerView and searchFiltersLayout. Only this one has a generic name, and that hides the fact that the root and searchLayout are one object. I rename the local to searchLayout and update the comment at the return so it says the root is passed twice because it serves as searchLayout. Adding a separate alias for the root would only bring back the confusion.

This is a rename only. The cast, its position after the earlier lookups, and the argument order stay as they are. The existing comment about the cast throwing if the root is not a LinearLayout is still correct. I still need to confirm the new name does not clash with another local in that scope. A test can check that the binding's root and its searchLayout field are the same instance.